NamedThreadFactory uses vague names like str and atomicInteger for its constructor parameters and for the local in newThread. That hides the intent and makes the class harder to read and maintain. The names should say what each value is. Behaviour must not change.

Right now the constructor takes an int type, a String called str and an AtomicInteger called atomicInteger. It stores them in the fields type, threadName and index. In newThread, a local also called str holds the thread name. Unless type is 1, it gets a hyphen and the next value from index.incrementAndGet() added to it. The thread is then created as a daemon. The names str and atomicInteger only say what type each value has, so a reader has to trace the assignments to learn their role.

I'll rename the constructor parameters to threadName and index to match the fields they set, which means the assignments need this. in front. I'll rename the newThread local to name. Another option is to skip the local and rebuild the name inline, but that makes the conditional harder to read. Parameter names don't change the constructor signature, so callers are unaffected. A test should pin down that type 1 yields the bare name and that other types yield name-1, name-2 from a shared counter, all as daemon threads.